The base screens offer two ways to show a message to the user: a separate error-message helper and a general one. Call sites use them inconsistently, so similar notices look and behave differently. Every user-facing message, including the podcast recorder's storage warnings, should go through one uniform message display.

Right now the podcast recording flow calls showErrorMessage in two places. One is when StorageUtility.getStorageDirectory returns null, with mExternalStorageUnavailable. The other is the else branch taken when recording cannot start, with mOutOfSpace. The same error helper is used throughout the app's fragments and activities, and sometimes it even shows success notices, such as the assignment and post-to-channel labels elsewhere. I want all of these routed through the plain showMessage helper on the base class, so I am switching call sites across the project rather than keeping two styles. After that, the error variant can probably be retired, but that still needs a check.

In this fragment the calls sit in the fragment's own methods, so an unqualified showMessage resolves to BaseFragment's version. Some other classes implement view interfaces or anonymous objects that declare their own showMessage. Those need super@Outer qualification so they do not call themselves. The control flow here must stay the same: after the null-storage message the function still returns early. A test should check that each case displays its message and that recording does not proceed.